Activities inflate their layouts through a project-local `ViewBinder` helper, and the entry points they use differ (`setContentView`, `bindContentView`, `bindLayout`). The wanted outcome is that every activity inflates its content view and gets its binding the same way, through the standard Android data-binding call, so that screens behave consistently and the codebase has one clear convention.

In this enrollment schedule activity, `isParamsValid` calls `ViewBinder.setContentView(this, R.layout.txe_activity_enroll_schedule)` and stores the result in `binding`. The comment says this happens early because `preInit` and the base class may touch the binding before `onCreate` finishes, so the call has to stay in `isParamsValid` and keep assigning `binding` there. Across the project the same wrapper is reached through several differently named methods. That makes it unclear what each one does. Using `DataBindingUtil.setContentView` directly gives one well-known path for inflating a layout and getting back its generated binding.

Here the change is just the import plus the one call. The return value still goes into `binding`, and the method still returns true. Other activities need the same edit, including those using `bindContentView` or `bindLayout`. Where those wrappers did anything beyond setting the content view and returning the binding, that behaviour probably needs checking. A test should confirm that the screen inflates and that `binding` is non-null by the time `preInit` runs.